In the ForgotPassword screen, the button bound to R.id.forgot_button is held in a field called loginButton, although it starts the password-reset flow rather than logging in. The field should be renamed to match what the button does, so that readers of the class and its click handling are not misled.

Right now ForgotPassword binds R.id.forgot_button through @BindView into a field named loginButton, and onCreate registers the activity as its click listener. The name probably comes from copying the login screen. It is misleading: anyone reading onClick or the setup code would think this screen has a login action, when the screen also has a separate loginTextClick layout that does the navigation back. I am renaming the field to forgotPasswordButton and leaving the view id alone, because the id already describes the button correctly and changing it would touch layouts for no gain.

Butter Knife's generated ForgotPassword_ViewBinding refers to the field by name, both where it binds and where it nulls in unbind. It has to use the new name, otherwise the build fails. I also need to check the rest of this class, including onClick, for any remaining use of loginButton. No behaviour changes, so a build that compiles, plus a manual check that tapping the button still triggers the reset, is enough.